The upload workers don't build. Each worker calls the shared upload types with argument names that don't exist on those types. This affects the upload data class, the presigned-URL model, the S3 upload call and the attachment-model helper, and each worker has its own set of wrong names. The profile media worker is one of them, so profile avatar uploads can't be compiled or shipped. I want every worker, starting with the profile one, to call these shared APIs with their real parameter names, so the module builds again. Upload behaviour must stay the same.

The profile worker uploads the avatar in a few steps. It builds a `GeneratePresignedUrlModel` from the file name and mime type, then creates an `UploadFileData` in progress state. It reports progress through copies of that object, clamping below `PROGRESS_INIT`, and on error it reports progress 0 with the error object. On completion it reports 100 along with the attachment, item id and type. It uploads through `UploadToS3Service(s).uploadFileToS3`, then wraps the result with `generateUploadAttachmentS3Model`. The flow itself looks right. The trouble is that it names parameters that don't match the declarations: `filename`, `uuid`, `filePath`, `mineType`, `progressPercent`, `attachment`, and `uploadFile`/`type`/`listener`. The other workers each use yet another set of names (`path`, `fileType`, `progressUpload`, `fileUrl`, `statusUpload`, `uriLocal`), so the call sites have clearly drifted away from one definition.

I'll treat the shared declarations as the source of truth and fix every caller to match them. Renaming the data class fields to fit any one worker would just break the others. The names I'm aligning to are:
- `name` and `mimetype` for the presigned model
- `id`, `uriPath`, `mimeType`, `progress`, `uploadAttachment` and `attachmentDuration` for `UploadFileData`
- `file`, `mimeType` and `callback` for the S3 upload
- `mimetype` for the attachment-model helper

The `copy(...)` calls need the same renames, because named arguments to `copy` follow the property names. Forgetting any one of them would keep the build broken.

One edge case is the positional argument that comes after `channel` in the profile worker. It is currently `null`. The media worker passes `channelId` by name in that same spot, and that parameter is probably a non-null `String`, so I'll pass `""` there. Profile uploads have no channel id, and an empty string keeps that meaning. The later positional arguments depend on their order staying exactly as it is, so I'll check them against the constructor as well. The profile worker's `onError` already takes `ErrorObject?`; the forum worker's override still needs the same nullable signature. The forum worker also needs `uploadType`, and `MessageRequest` and `CalbezoMedia` need their own argument names fixed.

The main check is that the whole module compiles, since every worker has to change together. Beyond that, a test should confirm that the profile listener gets its progress clamped at `PROGRESS_INIT` in the `progress` field. On error it should get 0 and the error object. On success it should get DONE with `uploadAttachment` set to the S3 attachment. That proves the renamed fields still carry the same values as before.